The `evaluate` method of `LookupOperation` is hard to read. Its session parameter is called `requestContext` even though its type is `Session`. The caught exception has the unclear name `exctr`. Two calls pass a redundant cast on a null argument: `(Throwable) null` to the logger and `(Object) null` to the `Response` constructor. I want the method cleaned up so the names match what they hold and the noise is gone. Behaviour must not change: the same lookups, the same log calls and the same null result on failure.

Right now `evaluate` resolves the right operand as the key and the left operand as the container. It then indexes into a `JSONObject`, a `JSONArray`, or a plain array, among other branches. When the container type is not handled, it logs an error through `LogHelper.logError`, passing `(Throwable) null`. Any exception is caught as `exctr`, logged, and the method falls through to `new Response((Object) null)`. The parameter named `requestContext` is a `Session` and is used only for `resolve` and `getLogTag()`. Calling it `session` says what it is. Renaming `exctr` to `e` follows the usual convention.

The casts on null are the one part that needs care. A cast on a null argument usually exists to pick an overload. So before I drop `(Object) null`, I need to check that `Response` has no second single-argument constructor that a bare `null` would make ambiguous or send to a different overload. The same goes for `logError`'s third parameter: I need to confirm there is only one three-argument form, so that `null` still goes to the `Throwable` one. If either overload exists, I keep that cast. The encoded string arguments to `decryptString` and the state counter arithmetic (`stateB5`, `stateA6`) stay exactly as they are, since this is a naming cleanup only.

No callers change, because parameter names are not part of the method signature. A test should pin down the existing behaviour. A `JSONObject` lookup returns the mapped value. An unsupported container type returns a `Response` whose value is null and logs once with the session's tag. An exception from a failing left operand also yields a null-valued `Response`, with the exception passed to the logger.